ProgressUtil exposes single-letter static methods, a and b, that only forward to showDialogWithClose and showOpenCancelDialog. These opaque names hide what callers actually do and duplicate properly named entry points. They should go, so call sites read clearly.

Right now ProgressUtil carries a(...), which passes title, message, activity and closeOnOk straight to showDialogWithClose. That duplicates showMessageDialog, which already does the same forwarding. It also carries b(...), which passes a file path to showOpenCancelDialog. Neither adds behaviour; they are just unreadable aliases. The same kind of cleanup is happening elsewhere. FilePath loses b, and BitmapTextHelper loses f, s, z and d along with a few redundant wrappers. CreateFreeTrail now calls getEditTextValue directly.

I'm deleting the aliases rather than renaming them, because the descriptive targets already exist. A rename would only add one more wrapper. Every caller of ProgressUtil.a and ProgressUtil.b has to be repointed, to showMessageDialog or showDialogWithClose and to showOpenCancelDialog respectively. I still need to search the project for those call sites, and for any reflection or string-based lookups, before removing them. A compile of the whole project is the real check. Beyond that, a test that opening a file prompt still shows the open/cancel dialog would confirm behaviour is unchanged.